The image viewer test only checks that the viewer shows whatever title and description it is handed, using a made-up drawable and hard-coded German strings. It says nothing about whether the real entry point works. In "add plant report", tapping a plant's info button should open the image viewer with that plant's name as the title and its stage as the subtitle, and the close button should leave it. The test should cover that user path, so that broken wiring between the plant list and the viewer is caught.

Right now the test builds an Intent by hand, filling in the local resource, title and description extras itself, and starts the viewer from it. It then asserts that title_text and tv_footer show "Hasel" and "Beginn der Blüte", and that the close button finishes the activity. This only proves the viewer echoes its extras. If the plant list sends the wrong extras, or the info button starts nothing, the test still passes. The journey J43 describes begins in the plant list, so the test has to begin there too.

I'll drive the real flow through the WarnScreens helper, used with try-with-resources. The consent flag is set first, through StorageManager.changeUserReportPhaenoLegalAccepted(true), as if the consent screen had already been accepted. That way the stages screen opens directly and does not redirect to consent. I open Product.SOLVOTIA_ERFASSEN and expect a PhaenoReportMapFragment. Then I click the first child of solvotiaReportStagesContainer. I assume its order matches SolvotiaReportStage.getReportStages(), so index 0 in the container is stage 0; that still needs a check in the fragment that builds the container. The detail screen appears under MilezoReportDetailFragment.TAG, and I wait with app.await until it exists and has a view. Fragment transactions and list layout may be asynchronous, so awaiting is safer than reading the views at once.

In the detail fragment's plants_list RecyclerView, position 0 is probably a header, so the stage's first plant sits at adapter position 1. I wait until that view holder exists, because it may not be laid out right away. Then I click its moreInfoView. The click is expected to call startActivity, which Robolectric records rather than runs. Shadows.shadowOf(app.activity).getNextStartedActivity() gives me the real Intent, and I launch ImageViewerActivity from it with Robolectric.buildActivity. That keeps the viewer's setup real while using extras the app actually produced.

For the expected values I don't hard-code strings. I take stage.getPlantPhases().get(0), read its plant's getTitleResource() and the stage's getStageResource(), and resolve both through viewer.getString. The title should match title_text. The stage should match subtitle_text, not tv_footer as before, since the plant's stage is shown as a subtitle. I should confirm the viewer's layout and the adapter really route the stage into subtitle_text. Comparing against resources keeps the test locale-independent and stable if the wording changes.

Edge cases: the header assumption at position 0 is a guess about the adapter. If the first stage has no plants, position 1 never appears and the await would hang or time out. If the click opens something other than the viewer, getNextStartedActivity returns null or the wrong component, and building the activity would then fail loudly, which is acceptable. The close-button assertion stays as it was: clicking imageviewer_button_close must leave the viewer finishing.

Imports change accordingly. Context and ApplicationProvider go. ViewGroup, Fragment, RecyclerView, Shadows and the app types come in. The class doc changes to describe J43 as starting from the plant list of "add plant report". No production code needs to change. The test pins down three things: the info button starts the viewer, the viewer shows the plant's name and stage, and close finishes it.